The country picker's grid adapter no longer builds against the rest of the app. It depends on an oddly named helper to inflate each tile and on unclear, single-letter calls for the Glide image options. It also imports the locale manager from a package the app no longer uses. Each country tile should inflate as a normal square grid cell. Its image should be cached fully on disk, center-cropped and observed through a request listener. The selected tile's check mark should sit on the left for right-to-left locales and on the right otherwise.

Today `onCreateViewHolder` builds its `ViewHolderData` through `m_2.b(viewGroup, R.layout.list_country, viewGroup, false)`, a call whose purpose is unclear. The Glide chain in the binding code is just as unclear. It passes `DiskCacheStrategy.a` and `RequestOptions.G()`, and it attaches the `RequestListener<Drawable>` through `.O(...)`. For the selected tile, the check-mark side is chosen by `LocaleManager.getInstance().isArabic()`, with `LocaleManager` imported from `core`. None of these match the names I expect the app and the libraries to expose, so the file probably fails to compile.

For inflation I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.list_country, viewGroup, false)`. Passing the parent with `attachToRoot` false keeps the layout params from `list_country`. I'm not adding a shared inflate helper, because one adapter doesn't justify it. On the Glide side I'll use `DiskCacheStrategy.ALL`, `RequestOptions.centerCropTransform()` and `.listener(...)`. Center crop fits square tiles. The listener's `onLoadFailed` keeps returning false, so Glide still handles the failure itself. The guard that skips image loading when `applicationId` equals "com.labeebfinedine.android" stays as it is.

The locale manager should come from `utils`, and I need to confirm that class there exposes `isRtl()`. That check is more general than Arabic only, and it matches the check-mark placement the tile needs. The inline comment still talks about Arabic and could be reworded. Other callers of the old package or method, such as the activity helpers used by `SubmitCallback`, probably moved at the same time, so the remaining references need a look. A test should bind a selected item under an RTL and an LTR locale and check which compound drawable slot holds `orange_check`. It should also check that an unselected tile gets no check mark and that each inflated tile uses the `list_country` layout.